The real-time Robolectric harness for the game cannot yet support menu tests. A restart only recreates the activity, so static game state survives and settings stored on disk (such as sound off) are never reread the way a fresh launch would reread them. Taps also miss when the view's shape differs from the canvas, because only the width sets the scale. Menu tests must be able to reach the menu past the logo and splash, tap a screen's named buttons, and seed stored level results. These tests should drive the game the way a player does.

At the moment `restart()` finishes the activity, takes the controller through pause, stop and destroy, idles, and calls `start()`. The host that drives the run keeps going, and the static `X.mainCanvas` still points at the old canvas. I want a test that turns sound off from the menu and then checks that the choice holds after a restart. That test needs the next start to behave like a new process, so the game loads its stored settings again instead of carrying on with live statics. `waitForScreen` also treats a non-null `X.mainCanvas` as a sign that the game is up. A leftover canvas could satisfy that check before the new one exists.

So, in `restart()`, after the idle I call the host's own `stop()` and then clear `X.mainCanvas` before starting again. Clearing the one static that the wait condition reads is the smallest change that makes the wait honest. Other statics, such as the sound manager, are probably reset when the game starts, but I still need to confirm that by testing rather than assume it. I am changing the doc comment to say the restart now mimics a new process and that stored data stays.

The touch scaling is a real bug. `scale()` divides the view width by `canvasWidth` and applies that one factor to both x and y. If the view stretches the canvas to fill itself, y must scale by height against `canvasHeight`. Otherwise taps on lower rows, which sit below the banner, land in the wrong place. I am replacing `scale()` with a private `touchCanvas` that takes canvas coordinates and scales each axis separately. `tap` and `drag` will both go through it. Moving the scaling into one place beats fixing two call sites, and the drag's four interpolated move steps keep their float positions.

For navigation, tests need a shortcut past the logo and splash. That shortcut waits for `ScreenSplash`, taps, then waits until the splash's `mode` field equals 2 before tapping again and waiting for `ScreenMenu`. Tapping twice without that wait could swallow the second tap. Tests also need to tap a button by its rectangle rather than by hard-coded pixels. So I am adding a static accessor that reads a screen's `Rectangle[]` field by name and index, plus a tap overload that centres on that rectangle. The overload reads from whatever `screen()` returns at call time, so callers must already have waited for the right screen.

Pack and level tests need stored progress. The seeding helper opens the RMS connection for a slot and picks `localScores` for slot 0 and `localScoresBonus` otherwise. For each of the first levels it inserts a score item whose value is the star count. It creates the record store if it does not exist and then saves. Saving through the same store the game uses means a later start reads the data back, which fits the restart change.

The tests should pin down several things. The sound row turns sound off and music stops, and after a restart sound is still off. Tapping the row again turns sound on and music plays. Menu rows open the pack, instructions and about screens, and back returns to the menu. The banner shows on the menu and packs, and the rows sit below it and the logo. The close row and back from the menu both finish the activity. Taps on the lower rows landing correctly will exercise the per-axis scaling.